Toast calls across the app, and in the AppProcessTest, go through the toast library's opaque short names (`g.a(...)`, and `ToastUtils.a(...)` in search screens). Callers should use the library's readable public entry point so the code is understandable and consistent everywhere.

The test `applicationStartsAndKeepsItsActivityStack` imports `com.hjq.toast.g` and calls `g.a("ready")`. It then idles the main looper and asserts that `ShadowToast.getTextOfLatestToast()` equals "ready". The production code uses the same cryptic form. `BaseActivity.showToast`, `GuideActivity`, `SplashActivity`, `CommentActivity`, `BgMusicFragment`, `TrendsFragment` and `PermissionHelper` all call `g.a`. The search activities already reference `ToastUtils` but call `.a`. These names say nothing about intent, and it is unclear why they take this form. I am moving every call site to `ToastUtils.show`, which also accepts the `SpannableString` that `PermissionHelper` passes.

The test has to follow the production code. If it kept calling `g.a`, it would exercise a different entry point from the one the production code uses. So I change the import to `com.hjq.toast.ToastUtils` and the call to `ToastUtils.show("ready")`. The rest of the test stays as it is: the idle on the main looper and the assertion that the latest shadow toast reads "ready". That check confirms `show` posts a real toast once the application from `App` is initialised. I still need to check the call sites that are not part of this set of files for leftover `g.a` uses.